The thumbnail failure listener for group member items extends an image-loader base class with an unclear name and overrides a method just called "a". Please move it to the library's standard loading-listener base and callback names, so a failed load still shows the default thumbnail.

Today ThumbnailLoadFailListener extends com.nostra13.universalimageloader.core.d.c and overrides a(String, View, FailReason). On any failure it displays R.drawable.thumb_default_01 into itemView.profileImageView and ignores the view argument. The base class and method names are unclear, and it is hard to tell which callback "a" is. The three-argument overloads share that name and differ only by the type of their last parameter. If the library in use exposes its listener API under readable names, these overrides probably do not match any real callback, and the fallback never runs. I am switching to SimpleImageLoadingListener and overriding onLoadingFailed, keeping the body as it is.

The same mapping has to be applied to the sibling listeners, and each overload needs care. (uri, view) "a" becomes onLoadingStarted, the Bitmap variant becomes onLoadingComplete, the FailReason variant becomes onLoadingFailed, and "b" becomes onLoadingCancelled. Any other subclass of d.c in the project still needs a look. A test should force a load failure and check that the default drawable ends up on profileImageView.